Each screen's view model fills its bottom sheet through a differently shaped state. Billing uses icon, time, btnIcon, btnTitle, btnIconPrice, price and onPurchaseClick. Notifications use imageLeft and numbered buttons. Settings uses btnBlue and btnRed. Reset password uses yet another set. The open flag and several billing state, reward-count and use-case names also disagree with the shared shapes they feed. The billing screen should build its purchase, success and error sheets, and its reward-count and package-list state, against one common vocabulary. The sheets should look and behave exactly as they do today.

Right now the billing view model builds six kinds of sheet. There is the coin-package purchase sheet, the diamond/heart exchange sheet, and a success and an error sheet for each of those two flows. Each one passes isVisible = true plus fields named for the billing layout: icon, time, btnIcon, btnTitle, btnIconPrice, price and onPurchaseClick. showBottomSheet also sets isBottomSheetVisible in the screen state. So "visible" is recorded in two places. hideBottomSheet only clears the screen-level flag and leaves the sheet content in place. The other view models express the same ideas with their own names. A single sheet component can't serve all of them without a translation layer in every screen.

The need is a shared BottomSheetState with role-based names. Billing's fields map onto it directly. The icon becomes imageId. The amount line becomes subTitle, and its small icon becomes subTitleIcon. The button's caption text becomes description. The price currency glyph becomes rightIcon. The price or "start" label becomes solidButtonText, and the purchase or close action becomes onSolidClick. The isVisible field disappears from the sheet content. Openness lives only in the screen state, which I rename to isBottomSheetOpen to match notifications and the rest. I'm keeping one flag instead of keeping isVisible inside the content. Hiding already ignores the content field, so the flag is the only thing that matters.

I could add a billing-specific adapter that converts the old fields into the shared shape. That would keep two vocabularies alive, and the notification and settings view models are also moving to the new one. Renaming at the call sites is simpler and leaves nothing to drift. In the same pass I align the surrounding names the shared types now use. The state field rewardCount becomes rewardCountData and coinPackagesList becomes coinPackageList. RewardCount's fields become heartsCount, coinsCount, pointsCount and diamondsCount. The purchase use case's productId parameter becomes id. I also update the KDoc on getRewardCountFromDataStore so it names the new state field.

One edge case worries me. The reward counts are cached as Gson JSON under "user_reward_count", and that key stays the same in both success paths. If RewardCount has no serialized-name annotations, renaming its properties changes the JSON keys. Counts cached before the update would then probably read back as defaults on the next OnStart, until a purchase or exchange rewrites them. I still need to look at RewardCount and decide whether old keys need mapping. The error sheets pass rightIcon = null as before, and the heart-versus-diamond image choice is unchanged.

Other code has to move in step. The billing state class needs the renamed fields, and the billing screen composable needs to read imageId, subTitle, solidButtonText and so on. The shared BottomSheetState and the sheet component must cover the solid, stroke and negative button roles the other view models use. The purchase use case signature changes too. Any other reader of RewardCount's old property names probably needs updating as well.

A test should pin the mapping. OnPurchase should open the sheet with imageId img_chest, subTitle equal to the amount, description equal to the item description, and a solidButtonText containing the price and the rial string. Invoking onSolidClick should start the purchase. Exchange success should set rewardCountData, write the same data-store key, and show the success image that fits heart or diamond. Tapping the button on a result sheet should flip isBottomSheetOpen to false while leaving bottomSheetState as it was.